Deeplink query parsing in getQueryMap breaks when a value contains an encoded '&' or '=', or a literal '=' such as base64 padding. Values end up truncated, or pairs split in the wrong place. Every key and value should come back intact and properly decoded, so links carrying tokens or URLs as parameters work.

Right now getQueryMap reads uri.getQuery(), which is already decoded, and then splits it on '&' and '='. An escaped %26 or %3D in a value turns into a real separator before the split, so the pair breaks apart wrongly. Splitting each pair on '=' with no limit and taking index 1 also drops everything after a second '=' in a value. The fix is to work on getEncodedQuery(), split on '&', and split each pair on '=' with a limit of 2 so only the first '=' divides key from value. Then I decode each half with Uri.decode, after the split and not before.

Pairs without '=' are still skipped, as before. "a=" still gives an empty value. Later duplicate keys still overwrite earlier ones in the LinkedHashMap. Tests should cover "x=a%26b%3Dc" giving the single value "a&b=c", "t=abc==" keeping "abc==", and encoded keys coming back decoded.